The provisioning manager's accessors have misleading names. The value that the SAS messages send as the username is read through a user-name accessor, and the server port flag from profile and device settings goes into a setter named after an unused paging host. Rename them after what they hold so that readers stop misreading the provisioning flow, while the sent messages stay the same.

SasMessages builds the provisioning XML, with Username set from ProvisioningManager.getUserName(). It also builds the answer query strings (&username=… and &answer=no&pushId=…) from the same getter, followed by &userId= from getSeedValue(). When it applies profile or device settings and the server port field is present, it calls setPagingHostUnused with 0 or -1. The profile path sets 0 when the field equals "YES", and the device path sets 0 when it equals "ON"; otherwise both set -1. Other files in this pass replace opaque calls such as ProvisioningManager.n() and builder.m() with descriptive names. So I am renaming ProvisioningManager's members: getUserName becomes getUserId and setPagingHostUnused becomes setShowSettings, with every caller updated.

I am keeping this a pure rename. The 0/-1 values, the "YES"/"ON" comparisons and the null checks stay as they are. I still need to confirm that getUserId returns the same stored value that getUserName did. If it does not, the username sent to the server would change. Every other caller of both old names, including fragments and activities, must also move, or the build breaks. A test should pin down three things: the Username element and both query strings carry the same value as before, a profile port of "YES" sets 0 and any other value sets -1, and a device port of "ON" sets 0 and any other value sets -1.